The render thread inside MapView is a nested class named Drawer2. The name says nothing about what the class does, and the "2" hints at an earlier version that no longer exists, so anyone reading MapView has to open the class to learn its role. It is the render loop that drains the queue of DrawingTasks into the back buffer and then composes the surface. The class should have a name that describes that role. The comments that refer to it should be updated to match, and the map's behaviour should stay exactly as it is now.

MapView holds one render thread in the field `drawer`, typed as the inner class Drawer2. The constructor creates it. `surfaceCreated` creates a new one when the field is null, because a finished Thread cannot be restarted, and then starts it. The class Javadoc says it drains the task queue into the back buffer, composes the buffer, overlays and crosshair onto the surface, and sleeps 90 ms. Several comments name Drawer2 when they explain the design: the PrepareDrawing Javadoc, the drawingSeq note in `refreshMap`, the scroll-as-translation note, and the note about resetting touchMode while holding the bitmap lock.

The trouble is only the name. "Drawer2" gives a reader nothing to go on, while the thing that sets this class apart is that it consumes queued DrawingTasks tagged with drawingSeq. TaskQueueDrawer says that directly, and it sits well next to PrepareDrawing, which produces those tasks. Since it is a pure rename, I'm not changing any logic.

I considered other names. "Renderer" or "RenderThread" would be clear too, but neither points to the queue, and the queue is the key to the drawingSeq comments. I'm also keeping it a nested Thread subclass rather than pulling it out into its own file. It uses MapView's fields directly, such as touchMode, the pinch fields and the bitmap lock, so moving it would widen this change far beyond a rename. The `setStop` API and the stop flag stay as they are.

Every reference has to move together: the field type, both `new` sites, the class declaration, and the four comments. All four of those comments get longer, and one of them would run past the line length, so I'll re-wrap it to keep the line length. Because the class is an inner non-public class, code outside this file probably cannot refer to it. Still, I should search the project for "Drawer2" to catch any stray mention in other sources or docs. Log tags such as "DrawingSeq" and "DDD" do not use the class name, so nothing changes at runtime. Thread names are only affected if something calls getName and expects the class name, which I doubt, but it is worth a quick check.

There is no new behaviour to pin down. The main check is that the project compiles with no leftover Drawer2 symbol. After that, a manual pass should cover creating and destroying the surface, so the null check in `surfaceCreated` still creates a fresh thread, plus a pan, a pinch-zoom and a refresh, to confirm that stale tasks from older drawingSeq values are still dropped. Any existing tests that touch MapView should pass unchanged.